When a recycled image view is reused for an item that has no image URL, it can still end up showing the picture from its earlier binding. Its placeholder gets overwritten when the earlier image load finishes. Rebinding a view with an empty URL should keep the placeholder, while other views loading the same URL still get their real image. Without this, list rows show posters that belong to other items.

Images.load takes a view, a URL and a placeholder resource. A load with an empty URL probably just sets the placeholder and returns. It likely leaves the view's earlier request running or still tied to the view. That earlier request then finishes and replaces the placeholder with the old poster. The fix is for a blank-URL call to also cancel or detach whatever the view was last bound to, the same way a new non-empty URL would. A check on a tag or field for the current URL at delivery time would also work. I should probably do that as well, so a late result is dropped whenever the view's current binding differs. Any cache keyed by URL must still feed other views waiting on the same image.

The test binds two ImageViews to the same poster URL and then rebinds one of them with "". It waits until the other view's drawable is no longer the placeholder, so the shared load has certainly arrived. It then asserts that the recycled view still shows poster_placeholder. This pins down both sides: the shared load still delivers, and the rebound view is left alone.